When parsing the nationality-update response fails partway through, the handler returns a partly filled result object with no error code set, so callers can't tell that something went wrong. The result should report a socket timeout or an unexpected error instead.

Right now responseHandler creates an UpdateAccountNationalityResultV2 once httpResponse is non-null and fills it field by field from the XML, ending with setInternalMsg. If anything throws, the catch block only logs under the "testing" tag and the half-populated object is returned. Its result code is whatever had been set before the failure, which probably means none or a misleading one. A caller checking the code can't tell a failed parse apart from a real answer.

In the catch I'll set the result code based on the exception type. A SocketTimeoutException maps to UpdateAccountNationalityResultCode.SOCKET_TIMEOUT, because a timeout is worth retrying and should be told apart. Everything else maps to UNEXPECTED_ERROR. I'll keep the log call and the fields already filled, and update the header comment to describe this. One open point needs a look: whether result can still be null when the catch runs, meaning the exception fires before the object is created. That would cause a NullPointerException, so I should confirm where construction sits inside the try. I also need to check that the SocketTimeoutException import is in place. Tests should cover three cases: a timeout during parsing gives SOCKET_TIMEOUT, a malformed body gives UNEXPECTED_ERROR, and a null httpResponse still returns null.